The track-info callbacks reset Podcast4440's state through numbered static helpers such as access$4200, whose names reveal nothing. Readers cannot tell what is cleared before the info dialog opens. The code should say plainly what it resets, with behaviour unchanged.

When stream stats arrive, onStatsLoaded removes dialog 3 and calls access$4200 on the podcast. It fills the trackInfo fields, then calls access$4600 and access$4900 around setting showingTrackInfo and showing dialog 2. As I read Podcast4440, these helpers only clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingInfoItem. The same class already writes trackInfoAlbum and showingTrackInfo directly, so writing these three fields directly is clearer than renaming the helpers. I keep each assignment where its call was, so the order relative to removeDialog(3) and showDialog(2) stays the same. I still need to confirm the fields are not private.

TrackInfoErrorRunnable, MetadataLoadCallback and CancelTrackInfoListener use the same helpers and should change together. Other callers drop the results of access$3000 and access$4000, and access$4000 probably wraps ExternalStorage.isAvailable(). I'll check each for side effects before removing any call, and delete helpers only once nothing calls them. A test should load stats as null, as StreamStats.empty() and as real values. Each time it should check that trackInfoTask and pendingInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.